In WebFilterData, the method that collects list links and the one that collects list titles both keep their matched elements in a variable called `image`. This is copied naming and makes the code misleading to read. Each variable should be named for what it actually holds, with no change in behavior.

The link-gathering block and the title-gathering block in WebFilterData each call getElemets(doc, listData). Each stores the result in a variable named `image`, logs its size under TAG_LINK or TAG_TITLE, and loops over it with the CONDITIONCONTINUE filtering. The name is probably left over from copying an image-extraction routine. Anyone reading the link or title code would reasonably expect image elements there, which makes the CONDITIONCONTINUE logic harder to follow. I will rename the variable to `link` in the link block and `title` in the title block, so each name states what that block extracts.

The rename is local. Each variable is declared and used only within its method, so it cannot clash with the other, and a different name in each method adds clarity. It is worth checking that `title` or `link` is not already used as a local or field name later in those methods, where the new name would shadow it. Nothing outside the file should need to change. No new test is needed. Existing behavior, including the log output and the number of elements returned, should stay exactly the same.